The account screen ignores the scaffold's inner padding. The padding value is computed and then discarded, so the screen content can sit underneath the top app bar or other scaffold chrome. The content should be inset by the padding the scaffold provides, so nothing is hidden.

Right now innerPaddingLambda receives innerPadding from the scaffold. It calls calculateTopPadding() on it, throws the result away, and then calls ComposeScreensKt.AccountScreen() with no modifier. The padding never reaches the layout, and that is why the content can draw under the top bar. AccountScreen takes no parameters here, so I can't pass a Modifier into it. The smallest fix is to wrap the call in a Box with Modifier.padding(innerPadding). That applies every side of the padding, including bottom and start/end, not only the top that the old code computed. For this I need imports for Box, padding and Modifier.

A parameter on AccountScreen would be cleaner, but it probably has other callers and would widen the change. The wrapper keeps the change local. One edge case still needs a look: if AccountScreen already handles insets itself, the inset could be applied twice. A UI test should check that the account content's top sits at or below the bottom of the app bar.